The app-wide helper class in com.quametro is called just `C`. That single letter tells a reader nothing and is hard to search for. It should get a descriptive name, and every caller should use it: file-name generation in the save-post paths, admin chat checks and the social fragment registration. App behaviour must not change.

Today `FullScreenActivity.savePost` builds its file name with `C.GetUniqueFileName(mPost.postRefType)`. Many other classes reach into `C` the same way. EditPostDetailActivity, ProfileActivityWeLike, PostListWithHashtagActivity and SocialFragment use it for unique file names. MessageListItem, QuickReplyActivity and ChatActivity use `C.getAdminChatId()`, and SocialFragment also calls `C.getInstance().setSocialFragment(this)`. The class name gives no hint of what it does. I am renaming it to `AppHelper`. I'm not splitting it into smaller helpers, because a pure rename keeps every call site mechanical and the behaviour the same.

In each file I swap the `com.quametro.C` import for `com.quametro.AppHelper` and qualify the calls with the new name. Method names such as `GetUniqueFileName` stay as they are, so this pass touches only the class. Comments that mention `C.getAdminChatId()` need updating too. I still need to search for any other remaining references to `C`, including imports, Javadoc and reflection, so nothing breaks the build. There is nothing new to test: a clean compile, plus existing save and admin-chat behaviour working as before, is enough.